The move generator only finds White's moves. It walks the board assuming White: pawns advance toward lower square numbers, double pushes start from one fixed rank, and castling looks at White's home squares. Nothing produces Black's moves, and nothing lets a caller ask for a given side's moves in a given position. The search and the king-safety check both need either colour's moves on demand. The generator also still uses the old field names of the position and board classes, which are being renamed alongside it. It should follow those renames.

Today the generator has a private routine per piece kind, such as addPawnMoves, addKingMoves and addQueenMoves, which is rook plus bishop. These routines sit on tryStep and addMove. Each one reads the position's square array, where 99 means empty. All of them assume White. Pawns step to i - 8 and capture toward i - 9 and i - 7. The double push is allowed only when i > 47. Castling is considered only with a king code 5 on 60 and rook code 3 on 56 or 63. The king and rook must be unmoved according to the board's piece registry. There is no public method that loops over the squares and collects a side's moves.

One way to add Black is to write black twins of every routine, with the pawn direction, start rank and castling squares flipped. That doubles the code and every edge test in it. A cheaper way is to turn the position round end to end, which maps square i to 63 - i, and swap colours. Codes below 6 gain 6, codes 6 to 11 lose 6, and 99 stays as it is. Then I run the existing White logic on that position and map each found move back with 63 - from and 63 - to. The White routines stay the only source of movement rules, so a bug fixed there is fixed for both colours.

So I need three public entry points. generateWhite sets position and a fresh moves vector, then dispatches on codes 0 to 5 across all 64 squares. generateBlack builds the turned Position, calls generateWhite on it, and translates the results back. It must then restore position to the caller's p and set moves to the translated vector, because generateWhite leaves both fields pointing at the turned copy. generateMoves takes a side of 1 or -1 relative to board.turn and picks the right one. MoveValidator.isSafe calls generateBlack or generateWhite directly to see whether any move lands on the king.

The renames have to come along. The position's array is now cells, and the board's code array is now squares. The board's piece registry is now history, with pieceAt. The castling block reads both arrays and the registry, so every one of those reads changes. The comment about unmoved pieces should say board.history as well.

Some edge cases. The knight and pawn-capture file tests must still stop moves wrapping across the board edge. Turning the board maps file 0 to file 7, and those tests are symmetric, so they should hold. The castling checks read board.squares and board.history at fixed squares, and those describe the real board, not the position being examined. Whether that gives the right result for Black through the turned position, and for positions other than the live one, still needs a look. I am leaving that outside this work.

Tests should pin down each piece kind on hand-drawn positions. A rook is blocked by its own pawn but takes an enemy piece. A double step comes only from the first rank and never through a piece. Knights on the a and h files do not wrap. For castling: it is absent at the start, and appears on both sides once the squares between are cleared. It disappears on the kingside when that rook is marked moved, and on both sides when the king is marked moved. From the starting position, Black's moves should mirror White's exactly. Calling generateBlack should also leave the generator's position set to the caller's position.